The runnable that TryoutKeyboardActivity keeps as retryRunnable is a class named `b` in the androidx.core.widget package. It is the same type ThemeSettingsHolder uses for its store action. The name says nothing about what the class does, and the package makes it look like a framework class. I want it renamed and moved into the project's own click-action code so call sites are readable.

Right now TryoutKeyboardActivity imports `androidx.core.widget.b`, declares `retryRunnable` with that type, and builds it in the constructor as `new b(this, 6)`. The class implements Runnable and holds an owner object and an integer id. It imports both TryoutKeyboardActivity and ThemeStoreActivity, which suggests it dispatches on the id, either to a retry in the tryout screen or to opening the theme store. I plan to rename it StoreOrRetryAction and place it in a `clicks` package, next to the other action runnables that are getting readable names (MyThemeAddAction, CustomizeCardAction and others). I am not splitting it into one class per purpose, because the id-based dispatch is shared by more than one caller and a pure rename keeps behavior identical.

In this file the work is mechanical: swap the import, the field type and the constructor call, and keep the arguments `this` and `6` as they are. ThemeSettingsHolder also builds one with id 2, so it has to change in the same step. Any other users elsewhere still need a search. A quick check is that both screens compile and that the tryout retry and the store card still trigger the same actions.